The KDoc comments across the app's Robolectric test classes start with tracker labels: "Issue [drama]:", "[drama]:", "#33:", "[menu]:" and similar. These tags point at an issue list that a reader of the tests cannot open or act on. They clutter every class and test description and will go stale as that list changes. The wanted outcome is that each comment simply states the behaviour the test pins down, beginning with a capitalised sentence, with the described behaviour left as it is. The tests themselves should not change at all.

In DramaTest, every test's KDoc currently opens with a "[drama]:" prefix, and the class comment opens with "Issue [drama]:". That covers theFeedsFirstDramaPlaysAndIsRecorded, backOnTheTheaterTabTheFeedsDramaPlaysOn, anAdClosedEarlyOffersAnotherThenTheUnlockIsNamed, reportPageShowsTheDramasId, leavingThePlayPageOnTheTheaterTabShowsItsRecommendPopup, vipPageOpensInTheFeed and theLastModuleListsEachDramaOnce. The prose after the prefix already says what each test checks. The prefix only ties the comment to an outside grouping that means nothing to someone reading the test.

The other test classes follow the same pattern. HomeTest mixes "Issue [home]:", "[menu]:" and numbered "#24:", "#25:", "#33:", "#39:" tags. The my-tab test, SdkJobsTest, the collections test and the web test each open their class comment with "Issue [...]:". Fixing only one file would leave the convention half in place, so I'll clean all of them together. Other test files probably carry the same tags, and I still need to look through those too.

I'll keep the rest of each sentence word for word and only capitalise its first letter. I could rewrite the descriptions while I'm in there, or move the tags to a "@see"-style line at the end. I'm doing neither. Rewriting risks changing what a comment claims about the test. Moving the tags would keep the very reference that has no meaning here. Stripping the prefix is the smallest edit that gives a clean comment.

Some edge cases need care. A few descriptions open with a Chinese term, such as "更多 on a module opens its second page". Those have no letter to capitalise, so they stay as they are once the tag goes. Multi-line class comments, such as the one in DramaTest, only need their first line changed, and the continuation lines stay the same. I'll also search for any other uses of "Issue [" or "#NN:" in the test sources so that none are left behind.

None of this touches code. Test names, annotations and bodies are untouched, so no new test is needed. What matters is that the suite compiles and runs exactly as before.